Two list screens in the Mine area misbehave. In favourites, when loading a later page fails, the error toast appears twice and scrolling to the end never asks for that page again, so the rest of the list stays out of reach. The same happens in the dynamic feed. In the nearby list, a member without a chat account (for example, after a failed IM sign-up) should show no avatar. Today their row can keep another member's avatar when the row is reused. Both should be fixed and covered by tests.

In FavoriteActivity, onFailure shows the toast and then, for any page after the first, shows it again. It never ends the load, so the PullRefreshView probably stays in its loading state and load more does not fire again. DynamicFragment has the same shape. The simple fix is to keep the single toast and call setComplete in the later-page branch. A first-page failure still goes to setFailure, which a tap can retry. I am not adding a separate retry control, because ending the load is enough for a second scroll to ask again.

The nearby avatar problem is probably in the nearby adapter's binding. When the IM lookup for a member fails, the image view is likely not cleared, or a late callback from an earlier bind still writes into the reused row. That code still needs a look. The fix belongs there, not in the tests.

For MineTest I add two tests. The favourites test adds 21 notes and waits for a first page of 20. It then uses loadMoreAfterAFailure, which points HttpHelp at an unreachable url, scrolls to the end, waits for the error, restores the url and expects exactly one toast. It then scrolls again and waits for 21 rows.

The nearby test places two members about 222 km north of the stored location, so other tests' members do not appear in the list. It sets BaseApp's BDLocation by reflecting the BDLocation constructor and restores the old location in a finally block. Inside withoutIm for the second member, it rebinds the other member's row to that member's item and asserts that the avatar's drawable is null.